The coin screen's purchase result handling still depends on the old billing package's purchase and result types, while the rest of the coin screen is moving to the in-app billing (iab) types. It needs to use those types so the purchase flow keeps compiling and keeps behaving the same.

Right now the listener imports BillingResult and Purchase from util.billing. On response code 0 it calls PurchaseVerifier.verify with HeaderCrypto.decryptConstant(), purchase.getSignedData() and purchase.getSignature(). Only when that returns true does it start coinScreen.updateTimer and call recordPurchase. The sibling code is already switching to util.iab: ConsumeResultListener, InventoryQueryCallback, and CoinScreen, where PurchaseInfo gives way to the iab Purchase. So recordPurchase probably expects the iab Purchase now, and this listener has to hand it one.

I only swap the two imports and read the purchase data through the iab Purchase's own accessor, getOriginalJson, in place of getSignedData. I keep the check and what follows it exactly as they are: same verifier, same constant, same signature argument, and recording still happens only after a true result. PurchaseVerifier and PurchaseFinishedListener stay in util.billing. I still need to confirm that PurchaseFinishedListener's callback now declares the iab types. A test should pin that a purchase which fails verification never reaches recordPurchase or starts the timer.